DepositUploader fetches a file over HTTP and writes the response body to disk with its own copy loop. FileDownloadCallback does the same work with a near-identical loop: make the parent folder, stream the body into the file, close both streams. The two copies can drift apart, and a fix in one will miss the other. The save-to-file step should live in one place, and both callers should use it.

In DepositUploader, the anonymous HttpCallback<File> has a parseNetworkResponse that creates the parent directories. It then copies response.body().byteStream() into a FileOutputStream with a 4096-byte buffer and closes both streams in a finally block. FileDownloadCallback.parseNetworkResponse runs the same sequence, then posts a VoiceMsgDownEvent. I can't just make DepositUploader's callback a FileDownloadCallback. That class is abstract, builds its file from dir and name, and always posts the voice-message event, which a deposit download doesn't want.

So I'll pull the write into a public static save(Response, File) on FileDownloadCallback that returns the file and throws IOException. Its own parseNetworkResponse calls save and still posts the event afterwards. DepositUploader calls save and can drop its FileOutputStream, InputStream and OutputStream imports. The behaviour stays the same: mkdirs, the copy loop that stops when read returns 0 or less, and out closed before in. A test should check that save creates missing parent folders, writes the full body, and returns the same File, and that FileDownloadCallback still posts its event only after the file is written.